The medal parsing loop recognises a tail-light medal entry by comparing its parser type with a bare literal 5, explained only by a comment, and names the cast entry `entity1`. I want the check tied to the tail entry type itself and the variable named clearly, with behaviour unchanged.

Right now, for each entry in each priority's medal map, the loop checks whether `getParserType()` equals 5. If it does, it appends the entry's note to the builder, casts the entry to `MedalTailEntry`, and records `getUserMedalWallMaxPriorityId()` in `medalWallNextId`. The magic number is the problem. The comment is the only link between 5 and the tail entry, and the cast silently depends on that link staying true. I'll compare against `MedalTailEntry`'s own parser-type constant so the code code and the class it justifies sit together. Because no other file changes, that constant should already exist, but I still need to confirm it equals 5. I'll also rename `entity1` to `tailEntry`.

I'm not switching to an `instanceof` check. That would change which entries match if a subclass or a mislabelled entry ever disagreed with its type code, and I want identical semantics. A test should mix a tail entry with other types and confirm two things: only the tail note is appended, and `medalWallNextId` takes the tail entry's max-priority id.